Compose helper calls are scattered across several ad-hoc utility classes. This screen lambda loads painters and materializes modifiers through `PainterUtils`. Other screens do the same work through `ComposeUiHelpers`, `ComposeFunctions` or `UiSupport`. Each duplicates the same entry points under a different name, so it is hard to tell which one is canonical, and changes to resource loading or node materialization must be repeated everywhere. The goal is for every screen to route painter lookup through one shared resources entry point and modifier materialization through one shared layout entry point, with no change in rendered output or composition behaviour.

In `ScreenLambda3`, one layout branch materializes its modifier with `PainterUtils.materializeModifier(composer, observedModifier)` before building the layout node from `ModifierDefaults.defaultLayoutScope`. The top bar branch loads the back icon and the info-ring icon through `PainterUtils.painterResource(..., composer, 0)` and wires their click actions through remembered lambdas keyed on `onEvent`. The helper class mixes two unrelated concerns: resource loading and node modifier materialization. The same pair of functions is duplicated under other names in sibling screens. That duplication is the problem, not any misbehaviour.

I point painter calls at `ComposeResources.painterResource` and modifier materialization at `BundleFactory.materializeModifier`. These are the shared entry points the other screens are moving to as well. I keep the argument lists identical: the icon id, the composer, and the same `0` flags argument for painters, and the composer plus the same modifier for materialization. That way group keys, `startReplaceGroup` pairs and the `changed(onEvent)` remember logic stay exactly as they are. I considered keeping `PainterUtils` as a thin forwarding facade. I rejected it because it would leave a fourth name alive and invite new callers. Once this file no longer uses `PainterUtils`, I drop its import.

Other callers of the old helpers need a look before anything is deleted. `PainterUtils` may still be used elsewhere in the project, so I'll search for it before removing the class. I also need to confirm that `ComposeResources.painterResource` returns a type assignable to `IconPainter` here, since another screen assigns its result to `BasePainter`. A quick check should also confirm the new `materializeModifier` does the same work as the old one. For tests, a screenshot or semantics test of this screen should confirm the back and info icons still render. Clicking them should still deliver the same events to `onEvent`. The layout node should still receive the materialized modifier, and recomposition with a new `onEvent` should still rebuild the actions.